The panic-button app repeats the same literal values across several classes: the "com.truiton.foregroundservice.action..." intent action strings, the activity request codes 100 and 2001, the 5000 ms pause between contact SMS sends, the foreground notification id 101, raw API levels 23 and 26, and the -1 result code in Registration. If any of these drifts in one place, the service, the receivers and the activities stop agreeing, and nothing flags the mismatch. Each value should be defined once and shared. Runtime behaviour must stay exactly as it is now.

Today the start-foreground action string is typed out in at least four places. PressButton checks it in checkIntentAction and sets it when it starts the service. ForegroundService compares against it in onStartCommand. OnRebootReciever and RemoteControlReciever both set it on the intents they send. The stop-foreground, main, prev, start-notification and stop-notification actions are also written out inline in ForegroundService. These strings form a contract between the senders and the receivers, and a typo in any one copy breaks it silently. The app would still compile, but the headset press or the reboot restart would just do nothing.

I want one shared place for these values. The plan is a Constants holder in the util package, with an ACTION group for the intent actions, a NOTIFICATION_ID group holding FOREGROUND_SERVICE, and top-level CALLING_REQUEST_CODE, REQUEST_CHECK_SETTINGS and MESSAGE_SLEEP_TIME. The action names stay grouped because they form a family, and ForegroundService switches over them as a set. I considered leaving the values as private constants in each class. That would shorten the lines but keep the duplication across classes, which is the real risk, so shared constants are the better fit.

For the request codes, PressButton starts ACTION_CALL with code 100 below API 26 and matches 100 again in onActivityResult. Both sites have to use CALLING_REQUEST_CODE. Code 2001 is matched in onActivityResult in both PressButton and Registration. It is probably the code passed when the location-settings resolution is launched, and that launch site still needs a look, so it uses REQUEST_CHECK_SETTINGS too. Otherwise the check in onActivityResult would stop matching. In Registration, resultCode == -1 becomes RESULT_OK, and the comment that explained -1 can shrink to say that a cancelled pick leaves the fields untouched.

The raw API levels become named version codes. 26 maps to Build.VERSION_CODES.O, and "SDK_INT > 23" becomes "> Build.VERSION_CODES.M", because M is 23. I have to keep the comparison operators exactly as they are, so the strict greater-than stays strict and the less-than-26 and greater-or-equal-26 split between the two call paths is unchanged. The (boolean) casts on getBooleanExtra for FROM_REGISTRATION and FROM_LANGUAGE are redundant, so I drop them while I am in the file.

The main edge case is the string values themselves. They have to stay byte-for-byte identical to the current literals. The manifest may declare intent filters using these action names, and that needs checking. A PendingIntent built by a running installed copy could also still carry the old value. The notification id must stay 101, because startForeground and the two stopForeground(true) paths all refer to the same notification. MESSAGE_SLEEP_TIME must stay 5000 in both the PressButton and Registration sender loops. I should also grep the files not covered here for any remaining copies of these literals, since one copy left behind brings the drift risk back.

A test should pin the constant values to the literals they replace: each action string, 100, 2001, 101 and 5000. It should also check that starting PressButton with the start-foreground action set by RemoteControlReciever still reaches the headset alarm path. Beyond that, the behaviour should match today's in each case: the pre-O call flow sends the SMS when the call screen returns, the REQUEST_CHECK_SETTINGS result with GPS off still stops the alert, and the service still posts and removes its notification.